Several UI test classes each carry their own copy of "find the shown text, then climb to the view that takes its click and tap it". The copies disagree: some skip hidden views, some match whole text and some partial, and some crash if no parent has a listener. The breeding tests should use one shared lookup so taps behave the same across suites.

In this test class, `tapRow` takes the first TextView under the row whose text contains the word. `openSlot` takes the first TextView whose text equals 鸽子信息 in the chosen child of `recycleView1`. Each then walks up parents until one has click listeners and taps it. Neither checks `isShown`, so a hidden copy of the text can win. If no ancestor has a listener, the cast `parent as View` eventually fails with a cast error instead of a clear null. The other suites hold near-identical walkers: MallJobsTest's `tapText`, HomeJobsTest's `View.tap`, MatchJobsTest's `View.clickRow` and the shared `clickRow`. So the right fix is one shared helper next to `shownTexts` and `clickRow`, not another local tidy-up.

The helper needs an exact flag. `openSlot` matches the whole text, while `tapRow` matches text that contains the word, like the old `text in it.text`. It skips views that are not shown. It returns the nearest of the text and its parents that has a listener, and it moves on to the next match when a text has no such ancestor. Returning null lets callers use `!!` or wait on it, as MallJobsTest does. Here both call sites become one-liners that still go through this class's own `tap`, so the tap path stays the same. The dialog-choice lookup in `openSlot` stays as it is. The existing breeding tests should still pass: rows open their detail and slots open their sheet.